Some names in the market/bundle code say the wrong thing. A parameter called currentNameId actually holds a process id. A constant is misspelled as "EDN". A params key is named as if it were a type key. Map arguments are called argActivity even though they hold processes. I want these renamed so they describe what they hold, with no change in behaviour.

In RNService, activeJump compares each key of the processes map against its second argument. When a key matches and the entry's url is not empty, it opens that url. The keys are process ids. BundlePullApi fills homeScene and warScene keyed by process.processId, so those maps are most likely what gets passed in here. That means the name currentNameId misleads readers, and renaming it to processId makes the lookup obvious. The rename is purely local, and callers pass the argument by position, so no other code needs to change.

The same cleanup applies elsewhere. In BundlePullApi, SCENE_WAR_EDN becomes SCENE_WAR_END, and argActivity becomes processes in getHostAndGuestRelationship and getAllActivityProcess. In RNUtilModule, RN_TYPE_PARAMS becomes RN_PARAMS_KEY. None of the string values change: "war_end" and "params" stay as they are. Logic, conditions and logging also stay the same, so existing tests should pass without changes. A quick check would confirm that activeJump still opens the url for a matching process id and returns false when given a null map.